The app still contacts its backend web service over plain HTTP for registration, login and other requests. Every request, including login and registration with the user's email, should go over HTTPS, both to protect user data in transit and because newer Android versions refuse cleartext traffic by default.

Inside the `doInBackground` methods of the register and login tasks in `Login`, the code builds a `URL` from a hard-coded `http://` address to `register4.php` and `login4.php`. It then posts `uniqueID`, `typeID` and `email`, each passed through `encode`. The same pattern repeats in the other activities: `BaltiSponsorizate`, `CompleteazaJurnal`, `SponsorizareBalta`, `ListareBalti`, `MapsActivity`, `RateBalta`, `DetaliiBalta` and `DetaliiAnunt`. Each one has its own literal endpoint string.

I could pull the base address into one shared constant, but that restructures every file. The smallest consistent fix is to change the scheme to `https` in each literal and leave the host, path, parameters and connection setup as they are. This has to happen in every activity that holds an endpoint, or the app ends up half on HTTP. The server must present a valid certificate for each host. `HttpURLConnection` probably won't follow a redirect that switches protocol, so a server-side redirect alone wouldn't have fixed this. A check should confirm that no `http://` endpoint strings remain anywhere in the project, and that login and registration still succeed against the HTTPS endpoints.